The share popup sends users to the wrong WeChat target. Tapping the first entry, which is meant to be WeChat friends, posts to Moments instead, and the second entry does the reverse. Each tile should share to the target it shows, and the analytics event for each should record that same target. Weibo and QQ sharing should keep working now that those share helpers expose renamed methods.

In the click listener of SharePopup, position 0 is commented as WeChat. Right now it logs "视频分享数 [微信朋友圈]" and calls wechatShare.shareToTimeline, and position 1 logs the friends event and calls shareToFriend. The branches are crossed against what the grid probably shows. I would rather swap the bodies of case 0 and case 1 here than reorder the item list, because the list order is what users already see. That means case 0 tracks "[微信好友]" and calls shareToFriend, and case 1, now commented as 朋友圈, tracks the Moments event and calls shareToTimeline. Both still call dismiss and break. The icon and label order in the adapter should be checked so that position 0 really is the friends tile.

The share helpers are changing their API alongside this. The Weibo call becomes weiboShare.shareText with the same concatenated text and URL, and the QQ call becomes qqShare.share with the same eight arguments. Any other callers of the old names need the same update. A test should pin down that tapping position 0 calls shareToFriend and logs the friends event, and that position 1 calls shareToTimeline and logs the Moments event.